The LaTeX output of the document builder often fails to compile or looks wrong. Characters such as percent, ampersand, hash, dollar and braces in identifiers reach the output unescaped, so LaTeX takes them as commands or comments. The implication arrow is written with a macro that plain LaTeX does not provide without extra packages. Quoted terminals come out with their quote marks reversed, closing quotes first. The generated .tex should compile with a standard setup and print these symbols and quotes correctly.

In the loop that writes an identifier, each character is copied as is, and only the underscore is turned into "\_". LaTeX also treats %, &, #, $, { and } as special. A % silently comments out the rest of the line, a $ toggles math mode, and & or # give errors outside their usual contexts. All six can be escaped the same way, with a backslash in front of the character, so I add one branch that checks membership in "%&#${}" and writes a backslash followed by the character. Backslash, tilde and caret need different treatment and I am not handling them in this pass. The underscore branch still runs first and stays as it is.

The IMPLIES token and the quoted "=>" case both emit \implies, which comes from amsmath, and I am not sure the generated preamble loads it. \Longrightarrow is part of core LaTeX and looks much the same, so I switch to it rather than adding a package requirement.

In the quoted-terminal branch every case writes '' before the content and `` after it. In LaTeX, `` opens a quote and '' closes it, so the output is reversed. I swap them in all five cases, the arrow and comparison specials and the general {\tt ...} fallback. A test should check that an identifier with % or $ comes out escaped, that "a_b" still becomes "a\_b", that IMPLIES and "=>" produce \Longrightarrow, and that a quoted terminal like "x" renders as ``{\tt x}''. A compile of the sample output would confirm the result.